The account screens, starting with the username update screen, turn on masking for their sensitive input fields through a call on the field itself that probably no longer resolves. These fields must stay masked, so each screen needs to enable masking through the shared view helper instead.

Right now `initMaskingViews` in `ReliantUsernameUpdateActivity` calls `super.initMaskingViews()` and then `binding.etUsername.enableMasking()` as if masking were a method on the edit-text type. Masking now probably lives in the common library as a helper that takes the view, rather than as a member of the field's class, so this call needs to change. I'll call `ViewExtensions.enableMasking(binding.etUsername)` and add the import from `com.melroria.framework.common`. That keeps the behaviour and only changes how the call is reached. I won't reshape the masking API. The order also stays the same: the superclass sets up first, then the username field is masked.

The same call appears on other screens: home phone, email add/edit, SMS add/edit and payment locations. I'll switch each of them in the same way, and any null-binding guards already around the call stay as they are. A test should check that after `initMaskingViews` runs, the username field is still registered as masked, just as it was before.